The settled-bet detail screen crashes when the activity that hosts it is started without a Settled object under the "data" extra. Every field is read straight from that object, so a missing extra throws a null pointer exception as soon as the view is set up. Instead, the screen should open normally. The list should be empty, the amount, stake, status, order number and time fields should keep their defaults, and the label that depends on the screen type should still be shown. When the data is present, the screen should behave exactly as it does today.

Right now the fragment reads the Settled object from the intent and passes settled.item straight to GunqiuInfoAdapter. It then dereferences settled again for winOrLoseQuota in both arms of the type branch, for the two status comparisons that pick the red or green colour, and for bettingQuota, status, orderNo and createTime. The comment above all this even states the requirement that the extra must be present. If the extra is missing, the first dereference throws and the screen never comes up.

The sibling fragment for BetsEntity.SlBean handles the same problem by returning early. I don't want that here. In this method, real work happens that doesn't depend on the data: the layout manager and adapter are attached, and the type branch sets text_profit_cmount's label and, for non-zero types, a neutral text colour. An early return would skip all of that and leave the list and the label unset. So I'll guard each use of settled instead. The list gets settled.item or null, and every setText or colour change that reads settled runs only when settled is non-null. The status colour checks get the null test as part of their conditions, so the else-if order stays the same. I'll also update the comment to describe the new contract.

There are two edge cases I'm not covering. First, when settled is missing, the adapter now gets a null list. I need to check that GunqiuInfoAdapter treats null as empty, including in its item count. The same null already reaches it when settled exists but item is null. Second, a present Settled with a null status still throws, and the comment should say so. A test should start the host without "data" and check three things: no crash, the type-specific label is set, and the list is empty. With data present, the loss and win colours and all field texts should come out as before.